Right-clicking water with a stack of clean lamb sauce swaps the whole held stack for a single water-filled lamb sauce, so the other items are lost. Filling should use only one clean lamb sauce. The rest stay in hand, and the filled one goes somewhere the player can still get it.

Right now the water branch in Lambsauceclean's use handler plays the fill sound and returns a fresh single LAMBSAUCEWATER stack as the result. That result replaces whatever was held. With three clean sauces, the player ends up with one filled sauce and the other two vanish. The code ignores the count in `stack`. The fix is the familiar bucket or bottle pattern. I shrink the held stack by one. If it is now empty, I return the filled item so it lands in the hand. Otherwise I try to add it to the inventory, drop it at the player when there is no room, and return the reduced held stack.

The edge cases are the last item, which should go straight into the hand, and a full inventory, which should drop the item. The test should cover two things. A single clean sauce right-clicked on water should come back as LAMBSAUCEWATER. A stack of three should leave two clean sauces in hand and put the filled one in the next inventory slot. The existing stone case still returns the clean stack unchanged.